TradeConfirmAction still relies on the older input-field type, account service and global-resource holder. The rest of the package now goes through the canvas, input field and network sender, so this class is out of step. It should use those too, so the password change keeps working consistently with other dialogs.

Right now TradeConfirmAction holds an array of TextInput. It runs CityMapScreen.validatePasswordForm on that array. When validation passes, it hands the texts of entries 0 and 1 to AccountService.changePassword, then closes the dialog through GlobalResource, shows WaitScreen, and clears GlobalResource.activeForm. Sibling actions such as PasswordSaveAction now send through NetworkSender.getInstance() and reset GameCanvas.popup. Dialog handling in those classes lives on GameCanvas, and the field type is InputField. This class is the one still left on the old names.

I am keeping the behaviour exactly as it is. If validation fails, nothing is sent and the form stays open. The order stays the same: send, close the dialog, show the wait screen, null the popup. Only the types and the holders change. I still need to check two things: that validatePasswordForm takes InputField[], and that whoever builds this action passes InputField instances. A test should confirm two cases. When validation fails, no request goes out. When it passes, changePassword receives field 0 and then field 1, and popup ends up null.